When the event-listener lookup query fails, the full stack trace is dumped straight to standard error and the same exception is then logged again higher up. Failures should go through the normal logging once, without raw console output.

Right now fetchEventListeners wraps its SPARQL lookup in a try block whose catch calls ex.printStackTrace() and then rethrows the same exception. That bypasses the class's logger, writing unformatted output to stderr. The caller, getListeners, probably logs the failure again, so each failure likely appears twice; I still need to confirm how it logs. The existing comment even says failures are "logged below," which is misleading: printing a stack trace is not logging.

The simplest fix is to delete the catch clause outright and keep the try/finally. The method already declares throws Exception, so the exception propagates unchanged, and the finally block still runs as before. I'll reword the comment to say the caller is responsible for logging. Wrapping or logging here instead would just move the duplication. A test should force the query to fail and check that the original exception instance reaches the caller and that nothing is written to stderr.